The in-app IGRS base APK download misbehaves in three ways. When the update server sends the APK chunked, with no stated length, nothing is written and the installer never opens. When the file on the server is empty or missing, the user gets no failure message, or a broken file reaches the installer. The APK is also saved to shared external storage rather than the app's own files folder. The download should work whether or not a length is sent, and it should show the usual download-failed dialog when there is nothing to install.

Today DIGRSAPKActivity builds its target path from Environment.getExternalStorageDirectory() plus "/igrs/". It reads conn.getContentLength() into fileSize and only opens an output stream and copies when fileSize > 0. A chunked response reports -1, so the body is never written and the install intent never comes. The progress handler also computes downLoadFileSize * 100 / fileSize with no guard, which fails on a zero length and can overflow int on large files. The generic catch (Exception e) in the download thread is empty, so an error such as the server answering with an error status for a missing file probably ends silently, with no dialog.

The fix belongs in the activity. path gets set in onCreate from getFilesDir(), and the file is written with openFileOutput using MODE_WORLD_READABLE, because the package installer has to read it from outside the app. The size gate changes to require only a non-null stream. When the stream ends, success is decided by whether any bytes actually arrived, sending -1 instead of 2 when downLoadFileSize is 0. The generic catch sends -1 as well. The percentage is computed in long and falls back to 0 when fileSize is not positive. I keep the stated length as a progress hint only and do not use it to decide whether to download, since chunked transfer is a normal thing for a server to do.

In the test, the existing update flow should also check where the file lands: the install intent's data path must start with the activity's files directory. To allow that, I make the helper return the Intent. A chunked download never reaches " 100%" in downingText, because fileSize stays -1 and the result is 0. So I split the helper. awaitInstaller polls for the ACTION_VIEW intent with the package-archive type and a file of the held APK's length. assertInstallerGets wraps it and adds the 100% check for the normal path.

The new test stops the standin and starts a com.sun.net.httpserver.HttpServer on loopback port 8090. It calls sendResponseHeaders(200, 0), which in that API means chunked, then writes the bytes of UpdateStandin.DEFAULT_DATA's igrs/IGRS.apk. The download must reach the installer with a file of that exact length. The server is stopped in a finally block so the port is free for the next stage.

For the failure cases, I create a temporary data directory holding a zero-byte igrs/IGRS.apk and restart UpdateStandin on 8090 against it. That covers a response that succeeds but has an empty body, where the copy loop ends with nothing written. After deleting the file, a second attempt covers the missing case, which should go through the generic catch. Both cases must end in a dialog whose message equals R.string.downfail. The test fields must keep pointing `update` at the running standin so the usual teardown still stops it.

The helper for the failure dialog captures ShadowAlertDialog.getLatestAlertDialog() before it builds the activity, then waits with ServiceHost.await for a different dialog whose message matches. The identity check stops the second failure from passing on the dialog left over from the first. It also stops it from passing on the no-network dialog onCreate can raise, though that one should carry a different message anyway. The wait is bounded so that a regression, such as going back to silently swallowing the exception, fails the test instead of hanging.